Several provider classes point at Provider and Factory types in packages that are not the standard ones, such as inject.Provider, factory.Factory and app.di.Factory. These should be javax.inject.Provider and dagger.internal.Factory, so that the Dagger-style factories type-check and line up with the rest of the graph.

MarkersOnMapSettingProvider already implements dagger.internal.Factory<MarkersOnMapSetting>. Its constructor and its companion create() take the wrapped dependency as inject.Provider<*>, though. That name does not match the javax.inject.Provider type that the generated graph passes in. Since the file writes these names fully qualified, the simplest fix is to change both qualified references to javax.inject.Provider<*>. Adding an import would also work, but it is a larger change than needed. The body of get() does not change. It still builds a new MarkersOnMapSetting on every call and casts the result of the wrapped provider, so a wrong type still throws when get() is called.

The same mismatch shows up in many sibling providers. ArrivalButtonRadiusProvider uses the same qualified form. Others import factory.Factory, factory.InstanceFactory, factory.Provider, provider.Provider, inject.Provider, app.di.Factory, app.inject.InstanceFactory or app.inject.Provider. Each of those needs the same switch to dagger.internal.Factory and javax.inject.Provider, including the aliased JustProvider import. A compile of the module is the main check. A small test should confirm that create() accepts a javax.inject.Provider and that get() returns a fresh instance each time.